When a session reuses a cached SL_LOAN_BALANCES_HIST_WRITE_cl runtime, INSTANCE hands it back without running init. The previous invocation's variable values leak into the next call. Every INSTANCE call should return an instance initialised for this use, whether cached or newly built.

Today INSTANCE looks the class up with session.getRuntimeCache. On a miss it builds a new SL_LOAN_BALANCES_HIST_WRITE_cl and calls init(session). On a hit it returns the cached object untouched. So init only ever runs once per session, and whatever state the last invocation left in the runtime's variables is still there on the next call. The doc comment describes exactly that behaviour, which is the problem rather than the intent.

The fix is to keep the cache lookup and the construct-on-miss, but move the init(session) call out of the null branch so it runs on both paths. That relies on init creating variables for a fresh instance and resetting them on a reused one, which I should confirm in the jRunTime base. The same pattern recurs in many other runtime classes and they need the same change, along with updated comments. A test should call INSTANCE twice in one session, altering state in between, and check that the second call gets the same object back with its variables reset.